When a server reply can't be parsed as JSON, UserGetDownloadListener crashes. It calls asObject() straight on the parser result, which can be null. A bad or empty response should go down the existing "no JSON object" path instead of throwing.

Right now the listener chains iJsonP.parse(buffer, nullAsObject).asObject() in one expression. If the parser returns null for malformed or empty input, that throws a NullPointerException before the existing `if (jsonObj != null)` check is reached. That check already exists to cover the "no usable object" case, so all that's missing is a null value reaching it. I'll keep the parse result in a JSONBaseObject local and call asObject() only when it's non-null, falling back to null otherwise. This needs the JSONBaseObject import.

I'm not adding a try/catch, because that would also swallow unrelated errors. The conditional keeps the downstream logic as it is. The other download listeners use the same chained pattern, so I'll apply the same guard there for consistency. A test should feed an unparseable buffer and check that nothing throws and that the null branch runs.